Several activities check `onActivityResult` result codes against bare numbers, such as 1004 for the image picker's selection result. These numbers are hard to read and break silently if the source's codes change. The checks should refer to the named codes from the component that produces each result.

In this activity, `onActivityResult` treats a result code of 1004, together with `REQUEST_CODE_SELECT` and non-null data, as a finished image pick. It then reads "extra_result_items" into `images` and logs the first path. The 1004 is the picker's "items selected" code written out by hand. Nothing ties it to the library, so a reader has to know that convention, and the check would quietly stop matching if the picker's value ever changed. I'll import `com.lzy.imagepicker.ImagePicker` and compare against `ImagePicker.RESULT_CODE_ITEMS`. That keeps the constant owned by the library, which is better than declaring a local copy that could drift.

Behavior should stay the same as long as the constant equals 1004, which is worth confirming in the library. The refund screen, the city-pick callback (`Activity.RESULT_OK`) and the pay-password callback (`Config.ForResultSetPayPassCode`) get the same treatment. A test should send a picker result with `RESULT_CODE_ITEMS` and check that `images` is filled, and also check that other codes are ignored.